Status bar setup is inconsistent across screens. The intro guide screen and many other activities each call a different status-bar mode method on the in-house helper after the same setup call. Every screen should get the same transparent status bar with dark icons, handled by one well-known library.

Right now IntroActivity calls StatusBarHelper.setStatusBar(this, null) and then setStatusBarTransparent(this). Other activities follow the same first call with setTransparent, setStatusBar, setStatusBarMode, setDarkText, setStatusBarLight or setStatusBarDarkText. I can't tell what separates these variants, and the same intent is probably spread over near-duplicate methods. I want one library with a clear contract. Jaeger's StatusBarUtil fits. setTranslucentForImageView(this, 0, null) gives a fully transparent bar without offsetting any view. setLightMode(this) switches the bar icons to dark for the light headers. I'm taking the library rather than tidying the helper's methods so the behaviour is documented and maintained outside our code.

The swap has to happen in every activity that imports unnamed.StatusBarHelper, each with the identical pair of calls. Once none are left, the helper can probably be dropped. The library dependency needs to be in the build file. With a null view, content will likely draw under the status bar, so the intro layout's top spacing needs a check. Light mode only works on newer API levels, so I'll check how older devices look. A manual or UI check should confirm dark icons on a transparent bar on each screen.